In the series manager list, picking a category in the category filter works once. But reopening the filter and closing it without choosing anything silently drops that category. The row is no longer marked as selected, and the next keyword search asks for every category instead of the chosen one. Users expect the picked category to stay in effect until they pick another or the category is deleted. Opening the filter just to look should not clear their choice.

When the category filter opens in SeriesManageActivity, the code builds params with promotion_type 1 and then sets mCategoryId to 0 before it calls getCategoryCount. The comment there says this reset is intentional. The field's own doc says 0 is restored both after a category is deleted and when the filter is reopened. So merely opening the panel wipes the selection. The list then marks no row as picked, and a later search built from mCategoryId sends no category. This is the bug.

The fix is to stop resetting mCategoryId on open and let it hold whatever row was last picked. I also change its doc to say 0 means no category row has been picked yet. I don't want to re-apply the category after the panel closes, because the state should never have been cleared in the first place. The reset after a category is deleted is a separate case. It probably still needs to set the value back to 0 and should stay as it is, though I want to look at that path to be sure. I also need to check that the category observer highlights the row matching mCategoryId once the counts arrive.

The test in SeriesTest pins this down. It answers the categories endpoint with 全部 and 婚纱 (id 3), picks 婚纱, and waits for the list request to carry category_id 3. Then it reopens the filter and checks that 婚纱 is drawn in 0xFFF47175. It closes the filter through the mask without a pick, searches for 婚纱, and asserts that the request carries both the keyword and category_id 3.